On the order detail screen, tapping the locate icon does not center the map on the rider's current position; it calls the presenter's general refresh instead. It should move the map to the rider's own location, as the locate icon on the ongoing-order panel is meant to. The anonymous-number notice before calling the driver must keep working while the fragment's preferences field is renamed across the app.

Today the click handler sends `iv_detail_locate` to `presenter.onRefresh()`. That probably reloads order or map state rather than following the user's position, which is what the icon promises. The ongoing-order panel has the same mistake on `img_location`, so I am pointing both at `presenter.followMyLocation()`. I considered keeping `onRefresh` and adding recentering inside it. I am not doing that, because other callers probably rely on `onRefresh` meaning a refresh, and a locate tap should not also reload the order.

The fragment's preferences field is being renamed from `sp` to `mSp` in the same sweep that renames injected fields elsewhere. That means the anonymous-dialog branch here has to read and write through `fragment.mSp`. Its logic stays the same. When `getIsVrPhoneNum()` is 1 and the stored `KEY_SHOW_ANONYMOUS_ORDER` differs from the order id, the non-cancelable `AnonymousDialog` shows and the id is saved immediately. Otherwise `PhoneUtil.skip` dials directly. Only the last id is kept, so switching orders brings the notice back.

I leave the safety-center token check on `presenter.preferences` untouched here, but I still need to check that this field survives the presenter renames.

A test should confirm three things. Tapping locate calls `followMyLocation` and not `onRefresh`. The notice shows once for an order id. A second tap for the same order dials without the dialog.